The settings test treats the customer support header as if it existed only once on the screen. That label id is actually reused, so both the support group and the info group carry one, each with its own backend text. The test should check that each group's header shows the right served text, so a wrong or missing info header gets caught.

Right now the test lists R.id.customerSupportFeedbackLabel together with the plain entries and resolves it via settings.findViewById. Because the same id appears in two included pages, that lookup only reaches the first match in the tree, which is probably the support header. So the info group's header, which should show R.string.settings_about_header, is never checked. The assertion also depends on view ordering without saying so.

My plan is to take the label out of the flat map and find each header relative to an entry I know belongs to its page. I'll go from R.id.contactUsCta's parent to the label expected to show settings_feedback_header, and from R.id.aboutUsCta's parent to the one expected to show settings_about_header. Using the parent assumes the CTA sits directly in the same container as its header. I still need to check that in both layouts, because if a CTA is nested more deeply the lookup would pick the wrong container. The remaining entries keep their assertions unchanged.